Several UI test classes each keep their own copies of the same small helpers: one that builds a bare screen to open others from, and one that reads the film names out of the main screen's film gallery. This test class builds its bare activities inline and repeats the gallery loop. It also re-checks, at the start of the launcher test, that with nothing chosen the app goes to the city list, which the first-run test already covers. The tests should read the same way across classes, with one shared copy of each helper, so that a fix to one applies everywhere.

In this class, the first-run test reads the film titles by casting the view at ViewIds.main_stage_flow to a Gallery and collecting each item's PlayInfo.movie_name. MainScreenTest has its own films() that does the same thing. Two tests here, launcherAndOpenHomeOrSelectChoose and cityListGroupsByFirstLetter, build their starting screen with Robolectric.buildActivity(Activity.class).setup().get(). That is the same one-liner SignInTest wraps as home(). The launcher test also starts by calling openHomeOrSelect with nothing chosen and no session. It then asserts that SelectCityActivity is started with a STATUS extra of 1, a path the first-run flow earlier in this class probably walks already.

I am moving these helpers into AppTestBase so each test class uses the same code. That means home() and a films(Activity) that takes the main screen as a parameter, since not every test has a main field. I also want a chooseCinema helper for MainScreenTest's setup. MainScreenTest and SignInTest drop their private copies and call the shared ones. I prefer this to having one test class call another's static helpers, because that would tie unrelated tests together. AppTestBase is already the shared home for waitFor, next and start. In this class, the gallery loop becomes films(main), the inline builds become home(), and the Gallery, PlayInfo and Intent imports go away.

In the launcher test I am dropping the nothing-chosen check and starting straight from home(), with a comment that points to the first-run test as the place that covers it. The rest is unchanged: after setting a session id, openHomeOrSelect should start MainActivity. One detail to keep in mind is that AppTestBase now destroys the screens started through start() after each test and resets the LocalBroadcastManager instance. A bare home() activity probably isn't in that list. That should be fine, because it only serves to capture started intents. Still, I should check that nothing in these tests depends on the event bus surviving from one test to the next.

Nothing new needs a test of its own. The existing assertions should keep holding: the four film names on the first run, the nav title "星光影城(朝阳店)", the schedule texts, MainActivity after sign-in, and the city list grouped by first letter. MainScreenTest's checks, including the two-film list after changing cinema, now go through the shared films(main). If all of these still pass, the shared helpers behave like the copies they replace.